Marker4 sets its texture's boundary modes and filters using bare integers: 4, 10 and 3. These are hard to read and easy to get wrong. The same setup should say what it means, using Texture's named values, so readers and reviewers can see the sampling behaviour without checking the Java3D docs.

In applyTexture, Marker4 configures a texture that is not yet live. It sets boundary mode S and T to 4, the mag filter to 10 and the min filter to 3. If the texture is null, it logs a debug message instead. The numbers match Texture.CLAMP_TO_EDGE, Texture.LINEAR_SHARPEN_RGB and Texture.BASE_LEVEL_LINEAR, so I swap each one for its named constant. Behaviour stays the same, and the isLive guard and null branch are left alone.

AnimatedSprite has the same block of literals, so I change it as well. TexturedShape already uses CLAMP_TO_EDGE but still passes 10 and 3 for the filters, and 0 for the TransparencyAttributes mode, which is FASTEST. Other files probably repeat this pattern and need a look. Because the values themselves don't change, a test only needs to confirm that a freshly configured texture reports the same boundary and filter values as before.